The Pixabay photo grid tab (PixabayFragment) extends an unclear base class, t_2. It overrides a two-argument view-creation method, r, and gets its activity through an unexplained B(). The sibling fragments are in the same state. This makes the tab hard to read, hard to maintain and hard to check against the standard AndroidX Fragment lifecycle. PixabayFragment should be a plain AndroidX Fragment that uses the standard view-creation callback and activity lookup. Its search, paging and retry behaviour must stay the same.

Right now PixabayFragment extends t_2 and builds its view in r(inflater, container). That method inflates R.layout.main, hides the toolbar, and sets up a two-column GridLayoutManager, an ImageListAdapter and a PageState scroll listener. The GridLayoutManager and the ImageListAdapter both get their context from B(). Judging from how it is used, B() probably returns the hosting activity, but the name says nothing. The other fragments in this set use the same shapes: t_2, r, B() and f(). So the fix should be consistent across all of them rather than a local rename.

I'll make the class extend androidx.fragment.app.Fragment and override onCreateView(inflater, container, savedInstanceState). That needs a Bundle import. The two B() calls become requireActivity(). I'm choosing requireActivity() over a nullable activity so I don't bring in null handling that B() apparently never needed. It throws if the fragment is detached, and that is acceptable because onCreateView only runs while the fragment is attached. The body of the method otherwise stays as it is. The class stays open, and its companion flag and fields don't change.

Other files need the same treatment. DalvoLixFragment, BirthdayUnsplashFragment and WeddingFormFragment map f() to layoutInflater, e() to defaultViewModelProviderFactory, and a_2 to FragmentTransaction. Anything that subclasses PixabayFragment and overrides r probably has to move to onCreateView too; that still needs a look. A test should check that the fragment inflates, hides the toolbar, sets a two-span grid, and attaches the adapter and the paging listener.